The account management screens have no tests that reach them the way a person does. Today no test opens the management screen from the "my" tab, taps its entries by the words on screen ("修改密码", "系统权限管理", "注销账号"), or switches and edits accounts ("切换账号", "编辑", "完成", "添加账号"). A wrong click handler or a label hidden by mistake would go unnoticed. We want tests that follow these screens by their visible words and check that each entry opens the right screen or dialog, and that edit mode shows and hides the delete controls.

ManagementTest today covers account deletion at the backend level. It logs in, acts, and checks that the accounts and tokens are gone from backend.state(). Nothing drives the UI entries of the management screen, and nothing covers the account-switch list. Tests elsewhere click by view id, as PermissionTest's click on R.id.layout_permission_camera does. An id-based click passes even when the label is hidden or the clickable view is not the one around the words. So I want to tap by words. I also want to reach the screens the way the app does, from MainActivity's "my" tab, and not by building each activity directly.

The shared base, AccountScreens, gets helpers for this. shown searches for a visible TextView whose text equals the words. tapWords climbs from that view, starting with the view itself, to the nearest clickable view and taps it. myTab and fromMyTab open MainActivity, switch to the "my" tab and wait for the words. next builds whatever activity was last started from its intent. Matching the words exactly and requiring isShown keeps hidden rows from counting as present. PermissionTest can then tap "相机" the same way.

The first test is for the management screen. I log in with 13800000001, store the phone, open "帐号管理" and wait until tv_enterprise_name reads the company name, so the data has loaded. Then I tap "修改密码" and check that ChangePasswordActivity starts with the title extra "修改密码". I tap "系统权限管理" and expect PermissionManageActivity. I tap "注销账号" and expect a fragment tagged "dialog_reset". Each getNextStartedActivity call consumes one intent, so the order of the taps matters.

The second test is for switching accounts, with loginByPhone set. Tapping "切换账号" on the tab should show the "dialog_switch" fragment. From the management screen, "切换账号" opens the account list, and there I wait for "编辑" to appear. "删除" must be absent at first. The first row's iv_selected_flag must be shown with a nonzero width, which means the current account is marked and the flag is laid out, not just visible by flag. "编辑" reveals "删除", "完成" hides it again, and "添加账号" starts AddAccountActivity. I probably need to check that the edit toggle really changes visibility and not just text, because shown depends on isShown.